The helper that starts the launcher and handles back targets currently lives as `AppIntents` in the `app.ids` package, next to unrelated dialog and sender helpers. Move it to its own intents package under a clearer name. Every caller, including `PriraLinPreviewUI.exitIfInvalid`, must behave exactly as it does now.

`PriraLinPreviewUI.exitIfInvalid` first calls `AppIntents.finishAndStartBackTarget(activity)`. If that returns false, it calls `AppIntents.startLauncher(activity)` and then finishes the activity, so the user is never left stranded on the preview screen. The class I'm relocating is probably a pure rename and move, with the same static methods under the same names. So this file only needs its import switched to `intents.ActivityLauncher` and the two call sites updated. The control flow and the false-return branch stay untouched. I am not adding a shim or alias in `app.ids`, so no two names linger.

Other callers have to move in the same step. These include `CameraActivity`, `VideoConsultationActivity`, `CallingHistoryFragment`, `ChinaBcLoginActivity` and `ColorPickerUnit`, plus comments that name the class in their back-target ordering. Any import I miss fails to compile, so a full build is the main check. A test should confirm that with no back target, the preview still starts the launcher and finishes.